The vivo platform login and registration code is hard to read. It spells out full package names for JSON and date types throughout. It builds throwaway locals only to pass them on, pads strings with empty concatenations, and wraps plain assignments in needless parentheses. The neighbouring request-manager and report code has the same clutter. I want these paths tidied so they read cleanly. Login, registration, account switching, the recorded login time, the stored uid/token and the failure handling must all behave exactly as before, because they feed the game's login and payment flow.

This class handles several server responses: the ad-id lookup, doLoginCallback, and the regist callback. Each one parses the response with a fully qualified org.json.JSONObject. Both doLoginCallback and the regist success handler build a java.util.Date from System.currentTimeMillis() just to call getTime() on it and pass that to setLogintime2. The login entry point copies ChangeAccount into a local int named type and then assigns that local to isChangeAccount. In the registration path, the uid and token are put into the Bundle as "" plus infoStr.getString(...). The failure branch stores json.getString("info") plus "" via setOufo, and sets zhognshangToken to a parenthesised empty string.

None of this is a bug. It is noise that hides what these callbacks actually do, and that matters most in the login and payment-adjacent paths. The plan is to use the simple name JSONObject and pass System.currentTimeMillis() directly. I will assign ChangeAccount straight to isChangeAccount and keep the comment about changeAccount1 passing 2 above that assignment. I will also drop the empty-string concatenations and the parentheses. A Date built from a millisecond value returns that same value from getTime(), so the login time is unchanged. The comment about it being recorded before parsing stays true, because the call stays ahead of the try block.

The one thing to verify is the JSONObject import. Switching to the simple name only keeps the same semantics if the file imports org.json.JSONObject and nothing else named JSONObject. A fastjson or similar JSONObject import would silently change parsing behaviour or break compilation. The fully qualified spelling may have been there to dodge exactly such a clash. So I need to check the import block, add org.json.JSONObject if it is missing, and make sure no competing import remains. The alternative is to leave the qualified names in place, which keeps the clutter, so resolving the import properly is the better route.

On the string concatenations: org.json's getString either returns a non-null string, coercing numbers to their text form, or throws JSONException when the key is missing. So prefixing or suffixing "" never changes the value, and a missing uid, token or info still ends in the existing catch. The getBoolean("status") checks, optJSONObject("info") with its null check, and the optString-gives-empty comment all stay as they are. The response content is still parsed twice in doLoginCallback. I am deliberately not merging those two parses here, to keep this purely cosmetic.

The same cleanup belongs in the sibling classes so the module reads consistently. VivoRequestManager uses GameInfo and AppClientmayi by simple name, which needs their imports (com.soldano.common.GameInfo, com.peltetra.core.AppClientmayi) checked for conflicts. VivoReport's enterGameView case loses its extra block and gains a diamond on the HashMap; reportParams is declared only once in the switch, so removing the braces introduces no duplicate name. Constant's gameId parse returns the trimmed nextText directly, and an XmlPullParserException still falls into the catch that yields "".

For tests, the goal is to pin down that behaviour is unchanged. I would drive doLoginCallback with a success response and assert the status is "1" and the token and uid stored on LoginInfomayi. I would also feed it a malformed response and a status-false response and check that the failure path runs, and that logintime2 is set in every case. For regist, I would check the Bundle's uid and token for both string and numeric uid values, and that a failed registration sets status "0", stores the info text and clears zhognshangToken. A compile check that JSONObject resolves to org.json is the cheapest guard of all.